The placement validation still calls the old lookup methods: findPackagePin on the device package, getPlacementSites on the floorplan, and getByteGroup and getValidPlacementSites on the signal resolver. Those methods are being renamed across the package, floorplan and resolver APIs, and other callers such as the signal cell editor are moving to the new names too. This code needs to follow the rename so it still builds, and placement checks must behave exactly as before.

Today a string site that is valid and does not contain "unplace" is resolved to a package pin by name. If that gives null, the code throws "<name> is an invalid package pin". A Signal2 moved onto the byte group it already holds is rejected with a bare IllegalStateException. For a plain Signal on a PackagePin, I take its current sites. If there is exactly one and it equals the target pin, that is a no-op and is rejected. Otherwise the pin must be among the resolver's allowed sites, or the code throws "<pin> is an invalid placement site". The logic is sound. Only the method names are changing: findPackagePin becomes getPinByName, getByteGroup becomes getByteGroupPin, getPlacementSites becomes getPackagePins, and getValidPlacementSites becomes getSignalPinRange. The cell editor already uses the last two the same way.

I am doing a straight rename rather than keeping deprecated aliases, so the call sites stay consistent. One thing still needs a look: that each renamed method keeps its old meaning. getByteGroupPin must return something that ByteGroup.equals can match. getPackagePins must give the collection of placed pins. getSignalPinRange must support contains on a PackagePin. The "<Unplace>" path, which ends in a null site, is not touched. Tests should pin down four cases: an unknown pin name gives the invalid-package-pin message, re-placing on the same single pin throws, an out-of-range pin gives the invalid-placement-site message, and unplace still gives null.